The favorite-location details card no longer compiles against the shared card and dialog APIs. The card-item contract now exposes the navigation identifier and the intermediate flag as Kotlin properties, not getter functions. The message dialog now lives in the app's own dialog package. The application context is reached as a property on CustomApplication. This view model still overrides the old functions and imports the dialog from its former location. It needs to match the current contracts so that the module builds and the delete-confirmation dialog behaves as before.

Today FavoriteLocationDetailsViewModel overrides getNavigationIdentifier() and isCardItemIntermediate() as functions. It imports MessageDialog from the popover package. It gets localized strings through CustomApplication.getContext(). The sibling view models in this migration have the same pieces, and they now override navigationIdentifier and isCardItemIntermediate as vals with custom getters. They import MessageDialog and MessageDialogViewModel from app.dialog, and use CustomApplication.context. So the card-item interface and the application class have probably moved to Kotlin properties, and MessageDialog has moved to app.dialog. That leaves this file with overrides of members that no longer exist, and with an unresolved import.

I'll convert each override to a property with a getter body and keep the returned values exactly as they are: the literal "FavoriteLocationDetailsViewModel" and false. The identifier is probably used to match cards on the navigation stack, so its text must not change. I'll keep the getter body rather than use a plain initializer. That matches how the neighbouring classes were converted and keeps this change purely mechanical. Every getContext() call in the delete-confirmation builder becomes context, and the MessageDialog import points to app.dialog. The button wiring stays as it is. Cancel dismisses, and confirm starts the loading spinner and then calls deleteFavoriteLocation. The presenter is still recreated on every press.

Other places may still use the old forms. Other imports in this file, such as dialog.MessageDialogPresenter and popover.ActiveCallback, still need a look. So does any messageDialogViewModel type reference, and any remaining getContext() use elsewhere in the class. A compile of the module is the real check. A test should pin down that navigationIdentifier returns "FavoriteLocationDetailsViewModel" and isCardItemIntermediate is false. It should also check that the delete dialog gets the cancel label, the delete title, and the subtitle string resources in the same order as before.